ViewDetachObservable, the class that turns a view's detach into an Observable, is written against types with unclear names (A, B, c_2) and methods called a and b. Nobody can tell from reading it that it is an RxJava 2 source. It should use the standard RxJava 2 and RxAndroid types and method names, so it is readable and builds against the libraries directly. Its behaviour must not change.

Right now the class implements B<Object>. Its a(A) method calls c_2.b(), builds a DetachListener around the emitter, passes the listener to e.a(listener) and then registers it on the view. DetachListener extends c_2, and its a() override removes itself from the view. These line up with ObservableOnSubscribe, ObservableEmitter and MainThreadDisposable. The static check is verifyMainThread, registering the listener is setDisposable, and the dispose hook is onDispose. I am renaming one to one rather than redesigning. The order stays the same: check the thread, create the listener, attach the disposable, add the listener. The Javadoc that points at a(A) has to name subscribe(ObservableEmitter) instead.

Other ObservableOnSubscribe sources in the project are moving off e.a.B and e.a.A as well. All of them still declare their method as a(...). That needs a look, because the interface expects subscribe. The detach callback probably emits the shared marker, and it should keep doing so untouched.

A test should check three things. Subscribing off the main thread fails. Disposing the subscription removes the listener from the view. A detach delivers the marker to the subscriber.